The remove-watermark bottom sheet looks up its watch-ad button, premium button and close icon with explicit casts that add nothing. Lint flags these casts as redundant. They should go, so the view setup is simpler to read and the dialog behaves exactly as before.

In onCreateView, the dialog inflates remove_watermark_dialog with attachToRoot false. It then fetches three views by id and casts each one by hand: watchAdButton and premiumButton to AppCompatButton, and closeButton to ImageView. Android's findViewById is generic, so the return type is inferred from the field being assigned. The casts are therefore redundant. I drop them and let inference do the work. I do not switch to view binding here. That would mean build configuration and layout-wide changes, far beyond cleaning up three lookups.

One edge case remains. A view whose real type does not match its field still fails at runtime, now through the generic's implicit cast and not an explicit one. If the layout ever changes a button's type, the crash moves but does not disappear. The rest of the method, including the close listener, stays as it is. A quick check is that the dialog opens and each of the three controls responds. Other places in the project that use the same cast pattern probably deserve the same cleanup.